EPPClsItemChange.equals only compares reservePrice, so two changes with different buy prices are treated as equal. It also throws a NullPointerException when this object has a reserve price and the other has none. Equality should cover both prices and return false on such mismatches.

Right now equals checks only reservePrice, and the comment on it says so. It uses compareTo so that scale is ignored. The null handling is one-sided. If this reservePrice is null it correctly checks that the other is null too. If this one is non-null, though, it calls compareTo on the other's value directly, so a null there throws instead of returning false. buyPrice is never compared at all, so objects that differ only in buy price count as equal. That makes round-trip encode/decode tests weak.

I'll keep compareTo semantics, so 4.0 still equals 4.00, and guard the other side with a null check before calling compareTo. I'll add the same comparison for buyPrice and update the comment. The sibling equals methods that compare BigDecimal prices with compareTo get the same null guard. Tests should cover:
- equal prices that differ only in scale still being equal
- a null versus non-null price in either position returning false, not throwing
- a buyPrice difference alone making the objects unequal